The account screen tests leave two ways back untested. After switching the legal text to the terms, no test checks that the privacy button brings the privacy policy back. After a duplicate registration, no test checks that the sign-in link returns to the login screen. Either path could break unnoticed.

The terms test in AccountJobsTest opens the legal text and checks that it starts with "Privacy policy\n". It then taps termsButton and checks for "Terms and conditions\n", and stops there. A one-way toggle would pass, so I want to tap privacyButton and assert the privacy text is back. The duplicate-registration test stays on registerFragment, confirms the toast, and checks that login with "rider123" returns error id 1000. I also want it to tap groupSignIn and assert that destination() becomes loginFragment.

The shared tap helper in LauncherRun is changing in the same round. It now waits and asserts that a view inside the screen fragment is actually shown before clicking. That makes these extra taps meaningful: hidden buttons would fail instead of silently clicking. groupSignIn and privacyButton probably sit inside the fragment, so the visibility check applies to them. That still needs a look.